ShowSnackbarEffect still implements the opaque Rj.k_2 interface through a method named a, and it reaches the coroutine context through unclear helpers. Its siblings are moving to the standard kotlinx FlowCollector contract, so this collector should follow and speak the same emit/Continuation vocabulary.

Today ShowSnackbarEffect implements Rj.k_2 and overrides a(Object, pj.a_2). It first calls app.ui6.I_2.f on continuation.f(), which is probably a cancellation check against the coroutine context. It then casts the value to Outcome and passes it to handler.handle. The sibling effects (NavigateBackEffect, NavigateEffect, AfterSignUpEffect, ShowErrorEffect, NavigateNextShowEffect) are all switching to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). This one should match so that every effect collector has the same shape.

I keep the body the same and only swap names. The override becomes emit. The continuation becomes kotlin.coroutines.Continuation. The check becomes JobKt.ensureActive(continuation.getContext()). The ClassCastException on a value that is not an Outcome stays. Callers that take an Rj.k_2, such as SafeFlow.d, still need a look to confirm they accept the new type. A test should check two things: emit forwards an Outcome to the handler, and it throws when the job is already cancelled.